In the language picker list, the languages a user picked earlier are marked as selected again every time the list creates a new row holder, for example while scrolling. A language the user has just deselected can therefore show as selected again. A tap that lands while a row is being removed or rebound can also hit an invalid position. Preselection should apply only once, and stray taps should do nothing.

The ViewHolderItem init block walks mDataList and sets isSelected to true for every item whose name is in mLangSelectedList. Because init runs once per created holder, not per bind, each new holder reapplies that preselection. So when the user unticks a preselected language and the RecyclerView later creates more holders, the item's stored state flips back to true and the tick reappears. The fix I'm choosing is an adapter-level flag, mSelectionMarked, checked together with the non-empty list test and set before the loop runs. The marking then happens exactly once, on the first holder. I could move the marking into the adapter's own init, which would be cleaner. But keeping it where it is changes less. The comment above init needs updating to say the marking happens only on the first holder.

Separately, onClick indexes dataList with bindingAdapterPosition, which can be NO_POSITION while a holder is detached or the item is being removed. I'll return early in that case. A test should deselect a preselected language, scroll enough to force new holders, and check that it stays deselected. It should also check that a click at NO_POSITION neither crashes nor calls onItemSelected.